The JSON parsing in FilterMainList, and similar parsers, builds empty JSONArray objects that are thrown away at once when the real array is read. This wastes allocations and makes the parsing harder to read. The code should be tidied without changing what the parsers return.

Right now the FilterMainList parsing method creates a new JSONArray for jsonArrays and then reassigns it straight away from optJSONArray("filterMainList"). The inner jsonArray for "filterSubList" gets the same treatment on every pass of the outer loop. Those empty arrays are never read. They only add an allocation per iteration and suggest a non-null default that does not exist. optJSONArray can return null, so the placeholder gives no protection. I'll declare each variable directly from the optJSONArray call. The same pattern appears in SearchResult and PolicyResult, so I'm cleaning those up as well.

This is a pure tidy-up, so behaviour must stay identical. The outer loop still has no null check. The inner loop still reads "filterSubList" from the root object rather than the current entry, as the existing comment notes. That is a separate defect that needs its own look. A test should check that a representative payload with both arrays present produces the same FilterMainList and FilterSubList contents as it did before.